In the shopping cart, ticking or unticking one item causes the row to redraw. While redrawing, the store's select-all checkbox is updated, and its stale listener fires as though the user had clicked it. That can flip every item in the store. Redrawing a row should only show the current selection and never act as a user click.

Right now the item checkbox listener sets goodsCheckBoxClick to true, marks the item selected or unselected, and triggers a refresh. When the row rebinds, shopNameCb.setChecked(isAllSelect) runs while the previous shop listener is still attached, so the listener fires. The flag is the only thing telling that listener the change came from a single item. The flag is also never reset on rebind, so it probably stays true and distorts a real shop-level click later.

The standard fix is to detach the listener before the programmatic setChecked and attach a fresh one afterwards. After setting the state, I also clear goodsCheckBoxClick, so a stale true cannot leak into the next genuine shop click. The flag itself stays, because other code may still read it. I'll update the item-listener comment to match. A test should tick one item in a multi-item shop and check that the siblings keep their state. It should then click the shop checkbox and check that every item follows it.